The binding for the profile add-on layout still takes its layout and view IDs from the single AppResources holder, under its LayoutRes and IdRes groups. The other view bindings are moving off that holder, and this one should follow so that it no longer depends on AppResources. The inflated layout and the bound views must stay exactly the same.

ProfileAddonBinding inflates AppResources.LayoutRes.profile_addon and, in bind, looks up addOnContainer (held as the scrollView field) and addOnLayout through AppResources.IdRes. The sibling bindings are switching their references to the split resource classes. Layouts come from app.resources8.LayoutIds. View IDs are divided between app.resources8.ViewIds and resources.ExpertsDataSource. To match, this file should take the layout from LayoutIds and both add-on IDs from ExpertsDataSource. No view here needs ViewIds, so I leave that import out. ExpertsDataSource is an unclear name for a source of view IDs, but I follow the placement the sibling bindings use and do not invent a new grouping.

The logic stays the same. The missingId block, the null checks, the parent.addView call when attachToParent is true, and the field naming are all kept. The only risk is a constant that is absent or carries a different value in the new class. I still need to confirm that ExpertsDataSource declares addOnContainer and addOnLayout, and that LayoutIds declares profile_addon. A test should inflate the binding and check that both views resolve and that no missing-view exception is thrown.